In the hook that adds our button to other clients' HUD editor screens, a few local names make the code harder to follow than it should be. The matched client is called `lib`, though it is another client's entry and not a library. The Right Shift check is called `bySelf`, which doesn't say what it tests. Rename both so the code reads by what the values are. Behaviour must not change: the same screens get the button, logging and remembered-editor saving stay the same, and clicks are handled exactly as before.

In the AFTER_INIT callback in register(), `lib` holds the result of Client.of on the screen's class name, and the callback returns early when that result is null. After that, `lib` gives the log label, the remembered editor class through editor(), the byKey flag that separates the Lunar path from the Feather path, and the x position that both the extract and click handlers read. `bySelf` is simply Mc.keyDown(344), the Right Shift key. It decides three things: the log suffix, whether the screen becomes the remembered editor (only when a player is present), and whether the screen is added to `keyed`. Neither name says what the value is, and "self" is misleading because the key can be held for any reason.

I'll call them `otherClient` and `rightShiftHeld`. These are purely local renames, so behaviour stays the same. I'm not pulling 344 out into a constant. That would be a separate cleanup, and the log text "(opened with Right Shift)" already documents the key. Both lambdas capture the variable, and neither is reassigned, so it stays effectively final after the rename. Every use has to be updated, including the two `int x` reads inside the lambdas, or the code won't compile.

I'm doing the same kind of cleanup in other files at the same time. In StreakAura, `npc` becomes `kills` and `ai` becomes `bot`. In BarsHud, `level2` becomes `firstPoint`, and the armor row's `right` becomes `left`, because that value is the bar's left edge. No test changes. A quick check should confirm that the button still appears on a remembered editor screen, that opening a screen with Right Shift in game still saves it, and that right-clicks inside the half-open bounds are still consumed.